The IView callbacks showResult and showError name their parameters differently in every screen: actionCode, code, msg, url, cacheUrl and so on. In DownActivity the request tag is called msg, which hides what it is and invites mistakes when a new response is added. The names should be consistent across implementations.

DownActivity's showResult currently takes (int actionCode, String code, String data, String msg) and picks out the install list by checking "s_installlist" against msg. That last argument is the request tag, not a message, and the second argument is named code even though the int is elsewhere called code. Other implementations use url, cacheUrl, errorCode or actionId for the same slots, so each screen reads the interface differently. I am settling on (int code, String message, String data, String tag) and renaming showError's first parameter to code.

This is a rename only. Java matches overrides by position, so the behaviour does not change. The risk is missing a use inside a body, so every equals check on the old name has to follow the rename, and so do comments that mention url or cacheUrl. A test should confirm that "s_installlist" responses still refresh the list and that errors still only finish the refresh.